The text-loading code in GameUtil still uses the term "babble" for the per-language string data: the loader method, the byte buffer, the stream and a comment all say "babble". Everything around it, such as the "/language" resource path, languageCodes and languageIndex, talks about languages. The mismatch makes the code harder to follow for anyone working on localisation. The loader and its state should use language-based names, and callers such as the screen code and the tests should keep working without any change in behaviour.

Today the loader opens the resource named by fileName plus "." plus the code from languageCodes at languageIndex. It reads a length-prefixed block into babbleBytes and wraps that block in babbleStream. getWord serves indices up to 2 from wordTable. For higher indices it subtracts 3, resets the stream, skips to a four-byte offset entry, follows the offset, skips two bytes and reads a UTF string. None of that is wrong. The only problem is that "babble" is an unclear name that hides what the data is, and it sits next to names that already say "language".

I'll rename loadBabble to loadLanguage, babbleBytes to languageBytes and babbleStream to languageStream, and update the comment in getWord. I'm keeping it to a pure rename. The method body, the swallowed Throwable, the unused languageMask parameter and the offset arithmetic all stay exactly as they are, so this is a naming change and nothing else. Since loadBabble is public, every caller has to move to the new name. GameScreen.setLanguage and ReadersTest.wordsFromTheTextFile call it, and I'll search the project for any other uses. languageStream is protected, so subclasses that touch it directly probably need updating too.

The existing test already pins the behaviour I care about. After loading "/language" with index 0, getWord(0) should return "ENGLISH", getWord(2) should return "Exit" from the built-in table, and getWord(3) should return "Back" from the file. If those still pass under the new name, the rename hasn't disturbed the lookup path.